When one server finishes its transfers, the shared transfer notification disappears even though other servers still have items pending or failed. The notification should stay up and show what is left, flagged as an error when only failed items remain. Separately, the per-node count update should not race with removal.

In removeTransferNotification, inside the syncObject lock, the node's count is zeroed rather than removed. Then both branches call removeAllTransferNotifications, so the else case, which runs when other nodes probably still have entries, clears the notification too. Instead, that branch should call updateTransferNotification. It should pass true for the error flag when getTotalNumNonErrorRemaining(TRANSFER_NOTIFICATION_ID) is 0, because then only failed items, stored as negative counts, are left. Reusing the existing update path keeps the rendering logic in one place instead of rebuilding the notification here. I need to check that updateTransferNotification is fine to call while syncObject is already held. Java monitors are reentrant, so taking the lock again is probably harmless.

The count-setting method writes to numRemainingPerNode without the lock. removeTransferNotification writes to the same map under the lock, so I'll wrap that put in syncObject too. A test should finish one node while another has pending items and check that the notification is still shown. It should also cover the case where only failed items remain and check that it is shown as an error.